In MainActivity, the TITLES and SCREENS arrays each sit on one very long line. Adding a screen, or checking that a title and its class share an index, means scrolling sideways through eleven entries. Both lists should be wrapped so each reads at a glance. The order and contents must not change, because the menu and the screen it opens depend on matching positions.

At present, TITLES holds eleven R.string.*_activity_title ids and SCREENS holds eleven Activity classes, each array on a single line. The comment above them says a new screen adds its title and its class at the same index, so the pairing by position is the whole contract. Long single lines make that contract hard to check in review and make diffs noisy when an entry is added. I only want to reflow the initializers across several lines: titles two per line, classes four per line. Every element stays in place, from Audio104969 first to Audio104974 last. I am not switching to a map or a list of pairs, even though the parallel arrays invite it. That would change how onCreate reads the data, and this task is only about readability.

The edge case is accidentally reordering, dropping or duplicating an entry while wrapping. A test should pin that both arrays stay the same length and that each TITLES entry still matches the class at the same index. The test renaming elsewhere, unreadableStatusPageIsNotFetchedAgain, has nothing to do with this reflow and needs no change here.